In B1UserResourceProvider, the logic that looks up the current company's users and loads them on first access is copied into more than one place. getResource and queryResourceObject each carry their own version, and a comment points readers to yet another. I want one shared place for this so the methods cannot drift apart and future edits only happen once. What callers see must stay exactly the same.

Right now getResource checks whether namedCompanyUsers has an entry for Context.getCompanyName(), calls initResource() if it doesn't, and then reads that entry. It copies the values into a list sorted by user name. queryResourceObject repeats the same check, the same initResource() call and the same lookup before it collects users whose name matches a "tns:ID" binding. Its comment says it behaves "as queryResource does", which probably means a third copy exists or once did. That needs a look before I decide how far to go. Copies like this get out of step, for example if loading rules or the key used to identify a company ever change.

I'll pull the check, load and lookup into one private helper that returns the company's user map, and have both methods call it. The helper keeps the current semantics: initResource() runs only when the key is missing, and the returned map is the stored one, not a copy. That is fine because getResource already copies it into a new list before sorting, and queryResourceObject only reads from it. Any other place that repeats this pattern should also switch to the helper. A test should check that the first call loads the users, that a second call does not reload them, and that both methods still return the same users they return today.